Several places in the app pass the raw number 536870912 to addFlags on intents, including the NFC scanner's pending intent and the share intents. Readers can't tell what flag is meant without looking it up or relying on a comment. These calls should name the flag, so the intent's behaviour is clear from the code itself.

In NFCScannerActivity the pending intent for NFC tag dispatch is built from Companion.createIntent and then given addFlags(536870912). That value is FLAG_ACTIVITY_SINGLE_TOP. The nearby comment already says single-top delivery through onNewIntent is the intent. The share intents in ArticleFragment and PrimePlaylistItemActivity use the same literal, and ArticleFragment needs a separate comment just to explain it. Nothing is broken. The problem is readability: a bare integer invites a wrong edit and hides intent.

I'll swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. The value stays the same, so behaviour doesn't change. The scanner still reuses its instance when a tag arrives, and the PendingIntent.FLAG_MUTABLE call stays as it is. In ArticleFragment the comment that only decoded the number becomes redundant, so I drop it. I'm not adding a local constant because the platform already names this flag. Other files probably hold the same literal and need the same edit. Since behaviour is identical, a test would only need to confirm that tag intents still reach onNewIntent and that no second scanner is stacked.